The abstract methods on UserContract.UserPresenter carry names that don't match what they do. loadUserInfo fetches a captcha, logout loads user info, login loads media-type children, and so on. Callers in the teacher registration screens are hard to read and easy to misuse. The names should describe the actual requests.

Each abstract method on UserPresenter is implemented in RegisterPresenter by calling a model method whose purpose is clear. Only the presenter-level name is wrong. For example, changePassword(phone, smsCheckType) calls model.bindPhone, and bindPhone(loginname, smscode) calls model.registerTeacher. So FragmentOne calls presenter.bindPhone when it means to register a teacher, and presenter.logout when it means to reload user info.

I'll rename each abstract method after the model call and callback it drives: loadCaptcha, registerTeacher, loadUserInfo, loadMediaTypeChildren, loadSubjects, bindPhone. Signatures stay the same, so behaviour doesn't change. Because loadUserInfo and bindPhone move to different methods, a partial rename would silently call the wrong request. Every override, the recursive retry in onCookieReady, and every caller (TeacherRegisterActivity, FragmentOne/Two/Three) must change together. Other presenters extending UserPresenter probably need a check too. A test should confirm that each presenter method hits the matching model call.